Calls to CommonUtils.showToast and CommonUtils.isEmpty across the activities are full of redundant casts, such as casting an activity to Context or a String to Object. This clutters the code and hides intent. Remove these casts so the calls read plainly, with behaviour unchanged.

In SettingActivity, every CommonUtils.showToast call casts `activity` to Context before passing it. The cast adds nothing, because an activity is already a Context. It is also the only reason the android.content.Context import is there, so once the casts are gone I remove that import too. The same pattern appears elsewhere. ConfirmDelayActivity, SelectStandardActivity, MonthKnotActivity and BaseShipActivity cast `this` or `activity` to Context, and all but MonthKnotActivity pass Strings to isEmpty as `(Object)`.

The risk is overload resolution. The `(Object)` casts could have picked a specific isEmpty overload, and a String-typed overload might behave differently from an Object one. I still need to check CommonUtils' signatures so that dropping the cast either keeps the same method or lands on one with the same semantics for empty strings and nulls. I drop each Context import only where no other use of Context remains in that file. There is no new logic to test, so a compile plus a quick check of the toasts in the clear-cache and identify paths is enough.